The log helper sometimes reports the wrong calling method, because it assumes a fixed number of frames at the top of the stack trace, and that number differs between runtimes. Every d/w/e log line should name the true caller, whatever VM runs the code.

Right now getCaller uses a fixed offset into Thread.currentThread().getStackTrace(), on the assumption that slot 0 is getStackTrace itself, then the helper, then d/w/e, and the caller comes at 3. The number of VM or getStackTrace frames at the top is not fixed, though. On some runtimes there are extra internal frames, and on others getStackTrace is missing, so the fixed index can point at the wrong frame. Also, the current comment names createMessage as frame [1], but the frame that calls getStackTrace is getCaller.

Rather than tune the constant per platform, I'll scan from the top of the stack for the first frame whose class name equals MethodLog.class.getName(). That frame is getCaller, so adding 2 reaches d/w/e and then the caller, and extraStackDepth still adds on top. If no MethodLog frame is found, the base runs to stack.length, and the existing bounds check returns null. A test should call d from a known method and check that the caller it reports is that method, not a frame inside MethodLog.